The polling flow for requested compatibilities swallows any exception thrown by a downstream collector, including cancellation, because emit sits inside the catch-all. This keeps a stopped collector being fed, or breaks flow rules. Only network failures should be turned into an empty list.

Right now getCompatibilityRequests wraps everything in each iteration except the delay in one try/catch (Exception). The request, the parsing, and every emit call sit inside that block. So when a collector throws, or stops collecting through something like first() or take(), the exception that surfaces from emit hits the catch. The catch then calls emit(emptyList()) again. That breaks the flow exception-transparency rule, and it can keep the loop running against a collector that is already gone. The fix is to make the try an expression that yields the list: the parsed list, or emptyList() on a non-success response, a missing body, or any exception. The single emit(result) then runs after the try, followed by the 15-second delay.

The other polling collectors for dynamic compatibilities follow the same pattern and need the same fix. A test should check two things. First, a failing request still emits an empty list and polling continues. Second, an exception thrown from the collector ends the flow and is not swallowed.